When a stored notification body is parsed back, the action's arguments are not read the way the rest of the app reads them. Both parse paths should yield the same argument list, so actions replayed from the inbox carry their intended arguments.

PushNotificationParser builds a PushNotificationAction in two places. One is from a nested "action" object, alongside its type, value and default. The other is from a json object carrying "value". Both currently pull arguments with optStringList("arguments"). I want them to use the shared getArguments extension in commonlib instead, so argument reading lives in one helper rather than repeating the key lookup. Exactly which shapes that helper accepts beyond a plain string array still needs a look before I rely on it. Both call sites must change together, or the two paths could disagree.

Once neither site uses optStringList, its import can give way to getArguments. toStringList stays because other parts of the parser still use it. A Robolectric test should parse a body with a top-level url, an action with a value and a ["x","y"] arguments array, and an alert with loc-args. It should assert that the url comes from the action's value, the top-level url is ignored, the action type is CAMPAIGN, the arguments come back as x and y, and locKey and locArgs survive.